The video recovery screen relies on three helper classes with numbered names: DialogOkListener2, RecoveryOptionsAdapter2 and SdCheckListener2. The "2" says nothing about what a class does or which screen owns it. It only sets the class apart from a similarly named one elsewhere, so a reader has to open each class to learn its role. I want these helpers renamed after the video recovery screen and their purpose, with behaviour left exactly as it is, so the code is easier to navigate and maintain.

VideoRecoveryFragment wires up three helpers. The first is a DialogOkListener2 on the positive button of its alert dialog, which calls handleDialogAction with the dialog title and a null view. The second is a RecoveryOptionsAdapter2 built over the vr_options string array, which fills in each row's icon and description. The third is an SdCheckListener2 on the sd checkbox. The numeric suffix probably separates them from similarly named helpers used by another fragment. The suffix describes neither role nor owner, and the fragment's comments repeat these opaque names.

I will rename the three helpers to VideoDialogOkListener, VideoRecoveryOptionsAdapter and VideoSdCheckListener, covering both the class declarations and their constructors. Each constructor keeps the same parameters. I will update the instantiation sites in the fragment, and the comments in handleDialogAction and onCreateView that name these classes, so the documentation stays accurate. I considered keeping the old names and adding explanatory comments, but the names themselves are what readers see at call sites, so renaming is the cleaner fix. BinFragment's listeners get the same descriptive treatment at the same time. I need to keep the new names distinct from theirs, because everything sits in one package.

This is a pure rename with no behaviour change. The dialog still has no cancel path and still passes a null view. The adapter still depends on positions 0 to 4 of vr_options. I still need to search the project for any remaining references to the old names, including the photo recovery counterparts, so nothing breaks at compile time. A compile plus a quick check covers it: the video screen's dialog OK button, its list rows and the sd checkbox should behave the same as before.